File downloads buffer the whole response body into memory before writing it to disk. They also never report progress, so a download task's progress stays empty even after it succeeds. Large files waste memory, and callers cannot show how far a download has got. Downloads should stream to disk and report bytes read as they go.

Right now the download path calls sendRequest, then on Dispatchers.IO it reads the whole body with response.body?.bytes() and hands that to File.writeBytes. If the body is null it writes an empty array. The whole payload sits in memory at once, and request.progressListener is never called, so nothing upstream learns about progress. I'll use the httpcore downloadToFile helper on the body. It streams into the file and calls back with (total, read). The listener takes (read, total), so I have to swap the arguments when forwarding. That is easy to get wrong. A null body should still produce an empty file through the same writeBytes fallback, and the response stays inside use so it still gets closed.

The existing portal download test already compares the file bytes. It should also assert that the task's final progress bytesRead equals file.length(). That pins down that the callback fires and that the argument order is right.